On the guild member screen, searching for members works for the first page, but scrolling to load more drops the search: the next pages come back unfiltered and get appended under the search results. Pull-to-refresh should return to the full list. After kicking a member out, the list reloads using whatever page the user had reached instead of starting over from the first page. I want paging to keep the active search until the user refreshes, and a kick-out to reload the full list from the start. Otherwise the member list mixes results and gets confusing.

Right now `GuildMemberActivity` tracks only `page`. The search handler resets `page` to 1 and sends the text from `etContent`. For deacons the third argument is "1"; in the other branch it is not. But `onLoadMore` increments `page` and always calls `get_guild_user_list` with "0" and an empty keyword in both branches. So the second page after a search is a plain unfiltered page that gets appended to filtered rows. The `outSuccess` observer has a similar problem: it reloads with the current `page` value and no keyword. If the user had scrolled to page 3, the reload asks for page 3 instead of page 1.

The root issue is that the activity doesn't remember that a search is active. I'll add a nullable `searchKeyword` field. The search handler sets it from `etContent`. `onRefresh` clears it. The kick-out observer clears it and resets `page` to 1. I considered re-reading `etContent` on every load-more, but the field can be edited without submitting a new search. That would fetch page N of a query whose page 1 the user never saw. Storing the submitted keyword avoids this. Null means no search, which is distinct from an empty search.

In `onLoadMore` the deacon branch sends "1" and the keyword when `searchKeyword` is non-null, and "0" with an empty string otherwise. The non-deacon branch keeps "0" but passes the keyword. This follows the rule from the search comment that the third argument is "1" only for deacons. One edge case is an empty submitted search. The keyword is then an empty string, not null, so a deacon's load-more sends "1" with an empty keyword. That is consistent with what the search call itself sent. Clearing the keyword on refresh or kick-out doesn't touch the text in `etContent`. Whether the box should also be cleared still needs a look.

A test should cover the following. Search, then load more, and confirm the request carries page 2 and the keyword, with "1" only for deacons. Refresh, then load more, and confirm the request has no keyword. Kick a member out after paging, and confirm the reload asks for page 1 with no keyword.